CMSelectButton offers two ways to set its placeholder. There are the Kotlin properties `placeholder` and `placeholderKey`, and there are explicit `setPlaceholder`/`setPlaceholderKey` functions that were given renamed JVM names so they don't clash. It also has a `textValue` getter that only repeats `text`. Remove the duplicate API so callers, including the to-do list screen's activity and time buttons, use one consistent property-style form.

CMSelectButton already has `placeholder` and `placeholderKey` properties. The `placeholderKey` setter resolves the string through LanguageUtil and assigns `placeholder`. Beside them sit `setPlaceholder` and `setPlaceholderKey` helpers. Those are marked `@JvmName("assignPlaceholder")` and `@JvmName("assignPlaceholderKey")` only to avoid colliding with the setters the properties generate. There is also `textValue`, which just returns the shadowed `text`. They add nothing except a second spelling. In ListToDoItemsActivity, the "position 0" branches of the activity and time dialogs and `initView` call `setPlaceholderKey`. I'll switch those to direct assignment of `placeholderKey`, which runs the same setter.

I'm deleting the helpers instead of deprecating them, because every caller is inside this app. That means I have to update every call site together: AddCustomerActivity, ListReceiptsActivity, ListCustomersActivity, SaveReceiptActivity, BaseActivity's `btnLocation` setup, and ListExternalPaymentsActivity's `textValue` reads, which become `text`. Behaviour should be the same, since each helper just forwarded to the property. I should still check that nothing in Java or in XML binding calls the `assign*` names. A quick check should confirm that resetting a selection to position 0 shows the localized placeholder again.